The shared animator-update dispatcher still has a branch that drives the media3 time bar. That branch calls DefaultTimeBar's internal `a` method and ties this class to the media3 UI library. The dispatcher should handle only the app's own animated views, such as the delete progress view and the audio track view.

AnimatorUpdateDispatcher switches on an integer kind and casts `owner` to the matching view type. For kind 2 it casts to androidx.media3.ui.DefaultTimeBar and calls the static `DefaultTimeBar.a(timeBar, p0)`. That reaches into a method with an unclear name inside a library class, so the dispatcher depends on the media3 UI artifact for this single case. I plan to drop case 2 entirely along with the DefaultTimeBar import. I do not want to wrap or replace the call with something else, because the time bar can run its own animations. That leaves the other cases, such as 3 for DeleteProgressView and the one that invalidates a view, exactly as they are.

Before this lands I still need to confirm that nothing constructs the dispatcher with kind 2. If something does, that kind would probably now fall through to whatever default the switch has, and the time bar would stop updating silently. A test should check that kind 3 still updates DeleteProgressView, and that the class compiles without media3-ui on the classpath.